The SSO client filter reads its init parameters (whiteList, validateCookie, ajaxPass, menuUltraVires, ssoServerAddr) by literal strings scattered through the code. It also prints a hard-coded "no menu permission" message. The example application fetches "userMap" from the auth map the same way. These names are part of the contract with web.xml and with subclasses, so a typo in one place goes unnoticed and nothing keeps them in sync. I want these keys, and the shared message, defined once in the client library, where both the filter and implementing applications can refer to them. The web.xml parameter names stay the same.

Right now `SSOAbstractFilter.init` calls `filterConfig.getInitParameter` with inline literals for each setting. Later, when `menuUltraVires` is on, the request is not Ajax, and `validateUserPrivilege` fails, the filter writes a literal Chinese message to the response. Subclasses such as `ExampleSSOFilter` reach into `authMap` with their own literal "userMap". Nothing ties these strings together. A subclass author has to guess or copy the key, and renaming one means a text search.

I'm collecting them as constants on one `SSOConfigKey` class in the client config package. That class holds `WHITE_LIST`, `VALIDATE_COOKIE`, `AJAX_PASS`, `MENU_ULTRA_VIRES`, the SSO server address key, `MENU_NO_PERMISSION` and `USER_MAP`. I'll point the filter and the example at it. I prefer a plain constants holder over an enum or a properties-backed lookup. `getInitParameter` takes a String, and subclasses only need a compile-time reference. The constant values must be exactly the current literals, including "ssoServerAddr" and the message text, so existing web.xml files and behaviour don't change. The server-address constant is named `SSO_SERAVER_ADDR`, which is an unclear spelling. I'll keep it consistent wherever it is referenced rather than quietly introduce a second name.

The defaults logic stays as is: `menuUltraVires` is true when the parameter is absent, the other booleans are false when absent, and the empty-address ServletException is still thrown. The ServletException text still names "[ssoServerAddr]" literally. That is acceptable for a message, but it should match the constant. Other places that read `authMap` keys or parameter names probably deserve the same treatment and still need a look. A test should pin each constant's value to the legacy string. It should also feed a mock FilterConfig and check that the parsed fields, the missing-address exception, and the printed no-permission message are unchanged.